When a guest opens the check-in tab, a dialog appears recommending that they register. If the app goes to the background while that dialog is showing, the dialog's stop path opens the store-stamp camera. The camera should not be opened by the app going into the background. It should be opened only when the guest closes the dialog with its close button.

Right now RegisterRecommendedDialogFragment overrides onStop. It calls super.onStop() and then casts listener to StoreStampFragment and calls openCamera(). A dialog's onStop runs whenever its host stops, and backgrounding the activity stops it. So pausing and stopping the activity while the register advice is up opens the barcode camera just as the app loses the foreground. That is backwards. The cast also assumes listener is a non-null StoreStampFragment, and attach only sets it when the parent is a DeskCallback.

I'll delete the onStop override outright rather than guard it with a check such as isRemoving(). The close button, through RecommendedClickListener, is already the path meant to open the camera, so the stop hook adds nothing but the bug. Once the override is gone, the StoreStampFragment import is unused. The comments on listener and in DeskCallback still say the dialog's stop opens the camera, so I'll change them to name only the close button.

For the test, I'll grant the CAMERA permission and sign in as the guest tok-taro. Then I'll select the check-in tab and confirm the register dialog is a child of StoreStampFragment. After pausing and stopping the controller, the barcode view should have no camera instance. I'll restart and resume afterwards so teardown stays normal.